The combo cycle selection fragment no longer works with the small helper classes beside it that carry its callbacks. Each expects the fragment to supply a static entry point for its body, and none exist. As a result, enum translation, the options dialog choice, the saved-cycle name check and row taps cannot run. The fragment should supply those bodies again, with the signatures the helpers expect, so the screen builds and behaves as before.

The fragment already has the instance methods that do the real work: translateEnum, optionsDialogClickedListener, cycleSettingClicked and getTranslator. The CycleSelectionComboFragment$$Lambda$N classes beside it probably call package-level static methods on the fragment by fixed names and argument orders, and those methods are missing. The fix is to add seven thin static methods at the end of the class, numbered 0 to 6 to match the helpers. Each takes the fragment where it needs it and any captured values as explicit parameters, then delegates. I keep the logic in the existing instance methods rather than copying it into the helper classes, so nothing in the fragment has to change. The AirConditionerCycleSelectionFragment gets the same treatment alongside this one.

The signatures have to match the callers exactly, even where a parameter goes unused. The dialog handler takes the dialog, view, index and text but passes on only the dialog and index. Both row-tap handlers accept a View they ignore, and they stay separate because each helper names its own number. The name-check trio has three steps. The first maps a CycleSave to its translated name by key. The second keeps only saves whose id differs from the target id. The third maps a save to its key. I have to keep the != so the cycle being edited is excluded from its own duplicate-name check. A test should cover that filter for a matching and a non-matching id, and confirm a row tap reaches cycleSettingClicked with the right setting and view.